The second ear-temperature statistics page only sees its data source as an untyped StatisticsSource, so the base statistics fragment gets no ear-temperature types from it. The page should be typed against the ear-temperature cache and record type, so that per-state counts and the highest and lowest readings come through with the right types.

Right now EarTemperatureStatisticsPage2 extends the raw StatisticsFragment, and getStatisticsSource returns a plain StatisticsSource built by createCache(). The raw type throws away what the base fragment could know about the records. EarTemperatureCache is about to implement StatisticsSource<EarTemperature>, providing readStatistical, queryMax and queryMin over a time window. So the page can declare StatisticsFragment<EarTemperatureCache, EarTemperature> and narrow the return type of getStatisticsSource to EarTemperatureCache. After that the StatisticsSource import is no longer used.

I prefer this to leaving the page raw and casting wherever records come back, because the compiler then checks the record type. createCache() probably already returns an EarTemperatureCache, but I still need to confirm it does. Callers of this page should get EarTemperature back with no casts. A test should check two cases: with no attached account the statistics come back null, and queryMax and queryMin return the hottest and coldest records in the window.